When a pull-to-refresh of the personnel member list fails, the list keeps the pages it already shows, but the page counter has been reset anyway. The next "load more" then asks for the wrong page and brings back duplicate or skipped members. Paging should stay in step with what the list displays, whether a refresh succeeds or fails.

Today `requestData` sets `pageIndex = 1` before every fresh request and increments it before a load-more, then sends `pageIndex.toString()` to `loadMemberList` for both the zone-wide and the unit-scoped cases. The doc comment says `setLoading(true)` steps the index back on failure, which fits load-more. On a refresh, though, the reset has already happened before the request goes out. If that request fails, `pageIndex` no longer matches the members still on screen, and the failure step-back probably pushes it even lower. That still needs a look.

I want a refresh to request page 1 without touching `pageIndex`. I'll compute the page string once: `pageIndex` for load-more, "1" otherwise. Both presenter calls will use it. Then I'll reset `pageIndex = 1` only in the success branch that clears and replaces `members`, so the counter changes only when the list actually does. Load-more keeps the increment-then-step-back behaviour.

A test should check three cases. After page 2 loads and a refresh then fails, the next load-more requests page 3. After a refresh succeeds, the next load-more requests page 2. Both the null-`unitId` and the set-`unitId` paths send the same page value.